Two PLP entries in UsedPlpListObject are treated as equal even when they differ in PLP group ID or time-interleaving type, because equals skips those fields. The class also has no hashCode to match its equals, so equal objects can behave wrongly in hash-based collections. I want equality to cover every PLP field and a hashCode that agrees with it, so duplicate detection and change tracking are reliable.

Right now equals in UsedPlpListObject compares the fields one by one and returns false on the first mismatch. It checks firstFrameIdx and then plpCod, with nothing for plpGroupId in between. It checks timeIlLength and then the in-band flags, with nothing for timeIlType. So two PLPs that differ only in group or interleaving type compare equal. The class also overrides equals without hashCode, which breaks the contract for HashMap or HashSet use. I'm not sure whether callers rely on hashing today, but the contract should hold either way.

I'll add the two missing comparisons in field order, next to their neighbours, so the checks stay easy to audit. For hashCode, every field is an int, so passing them all to Arrays.hashCode over one int array is simple and covers exactly the fields equals compares. That means importing java.util.Arrays. A test should show that objects differing only in plpGroupId, or only in timeIlType, are unequal, and that two objects with all twenty fields matching are equal and have the same hash code.